The code that places a point relative to a receiver names its vertical offset `z`. Nearby it works with `x0`, `y0`, `z0` and the horizontal offsets `dx`, `dy`, so the result reads like `z0 + z`, as if it added two absolute coordinates. The vertical term should be named as an offset, matching the others, so the computation reads correctly and is not misread or misused later.

Right now the method builds the output point from a base position `x0`, `y0`, `z0` plus offsets. The horizontal offsets are `dx` and `dy`, computed from `dhp` and the angle. The vertical term comes from `NativeLibGmw3dtlc.CalcDsOr_CalcDisliv`, whose name suggests a level difference, and it is stored in a variable called `z`. Passing `z0 + z` to `Pnt3D_Set` reads as if it summed two coordinates. It also breaks the `d` prefix the neighbouring offsets use.

The fix is a pure rename to `dz` at its declaration and its single use in the `Pnt3D_Set` call. Behaviour, argument order and the native call stay exactly the same. Before renaming I need to check that no other local in the method is already called `dz`. No new test logic is needed. An existing test of the computed point should still pass unchanged.